The Java measure-info class for lazy layouts reads its layout info through raw internals: a field for the item count, and bit shifts on a packed long for the viewport size. It should go through the layout info's public accessors, so that it keeps compiling and stays correct now that the layout info is being given a proper API.

Right now `getItemCount` reads the `totalItemsCount` field of `owner.getLayoutInfo()` directly. The viewport-size branch unpacks `getViewportSize()` as a long. It takes the low 32 bits for height when the orientation is `JobIoContinuation.Vertical`, and the upper 32 bits for width otherwise. That only works while the viewport is a packed long and the count is a public field. The layout info is moving to a typed API: a size object with `getHeight()`/`getWidth()`, and a `getTotalItemsCount()` getter. So I switch to those and keep the orientation choice as it is. The `(int)` cast and the guard that returns 1 when `averageSize` is 0 both stay.

`AppUtils.computeAverageSize` needs a Java-callable overload that takes the lazy `ItemGroup`. It returns 0 for an empty visible list, which still hits that guard. Other Java callers that unpack the viewport or read the field probably need the same update, so I should check them. A test should cover both orientations, so that height and width aren't swapped, plus the empty-visible-items path.